The number input watcher only accepts a dot as the decimal mark and a comma as the group separator. In locales that use other symbols, such as a comma for decimals, valid input is rejected or misread. It also reports a new value to its listener even when an edit is too long and reverted. Input validation should follow the locale, and the listener should only hear about values that actually land in the field.

The watcher already reads the locale's decimal separator into `period`, but `validFormat` is still hardcoded to allow digits and commas in the integer part and a literal dot before the fraction. In a locale where the decimal separator is a comma, a user typing a fraction is validated against the wrong symbols. I'll read `groupingSeparator` from a second `DecimalFormatSymbols` instance for the same locale and build the regex from both. Both characters go through `Regex.escape`, because the dot is a metacharacter and some locales use spaces or other characters that might matter. I'll use an alternation inside a non-capturing group rather than a character class, since escaping a single char inside brackets is less predictable. The fraction limit stays at `decimalPlaces` digits.

Separately, in both formatting branches `onValueChanged(number)` runs after the `when`. So when `newValue.length > maxLength` and the text is restored to `beforeText`, the listener still gets a number the field doesn't show. I'll move the call into the success branch only. Tests should cover a comma-decimal locale (accepting "1.234,5" style input with the right places), rejecting a foreign separator, and an over-length edit that reverts without firing the callback.